The score rank header binding exposes its level badge as `zhiyueLevelView`. Callers elsewhere in the project now expect it as `zhiyueLevel`, matching the naming used for that badge. Until the binding offers that name, the header's level icon can't be reached under the expected field and that code fails to compile.

Right now `ScoreRankHeaderBinding` holds the level badge in a public final `ImageView` field named `zhiyueLevelView`. The private constructor takes a `zhiyueLevelView` parameter and assigns it directly. The other public fields keep their existing names: `nickNameView`, `scoreAmountView`, `scoreAmountNameView`, `scoreDetailButton` and `userIconView`. Only this one field needs to be exposed as `zhiyueLevel`, probably to line up with the code that reads the badge.

I'll rename the field itself rather than add a second alias field, so there's a single source of truth. The constructor signature stays as it is, parameter name included. Only the assignment target changes, so whatever factory builds the binding still passes arguments in the same order. The remaining work is to update every reader of `zhiyueLevelView` to use `zhiyueLevel`. A test, or simply a compile of the callers, should confirm that `zhiyueLevel` is non-null and points to the same view that was passed in as the last constructor argument.